The transcript record model has no properties for a record's name, GPA, training, school names, calendar entry, hours, term, year or instructor. Because of this, the transcript edit and external training pages read name, level, remarks and hours from the wrong getters. The model needs readable values for these attributes so the pages can show the correct data.

Right now ExternalTranscriptRecord only exposes fields like level, grade, score, weight, credits, comment and secondaryNote. The pages make do with whatever getter is nearest. The external training page fills the name text field from getLevel(). The edit page fills the remarks field from getLevel(), the level selector from getGrade(), and the hours field from getWeight(). These are wrong, and the fix is to give the model the data the screens actually mean. I am adding private fields for name, gpa, training, schoolNames, calendarEntryId, hours, term, year and instructor, with plain getters. gpa and hours are floats so that Float.toString works for hours the way it does for weight. The others are Strings.

Adding the getters alone doesn't populate anything, so I still need to check how these fields get filled, probably through setters or a loader somewhere else. Until they are filled, a name-like getter returns null and a float getter returns 0. The page callers then switch to getName(), getHours(), getLevel(), getRemarks() and getLocation(). A test should confirm that each form field shows the matching record property and no longer shows the level, grade or weight value.